The server test class repeats the same hand-written polling loop wherever it has to wait for something asynchronous: a server reaching ALIVE, reaching STOPPED, an event arriving, or a program ID being registered a certain number of times. Each copy restates the 300-iteration, 100 ms sleep bounds inline, so the copies can drift apart and the intent is hard to read. The waits should share one clearly documented polling helper with a single limit. Behaviour stays the same: poll every 100 ms, give up after about 30 seconds.

Right now `started`, `await`, `awaitRegistered` and the stop path in the JCOTEST5 test each carry their own loop. Each loop runs up to 300 times while its condition is unmet and sleeps 100 ms per pass. The conditions differ: `server.getState()` equal to ALIVE or STOPPED, `events.contains(event)`, or `support.sys.registeredCount(progid)` equal to `count`. The loop skeleton is identical every time. Someone changing the timeout in one place would easily miss the others.

I'll pull the skeleton into one static `waitUntil` that takes a `java.util.function.BooleanSupplier`, with a short comment stating the 100 ms / 30 s contract. Each call site then passes a lambda. I keep `await(String)` as a thin wrapper because other tests probably call it by name. I use a supplier rather than a general Condition type or a polling library so nothing new enters the dependency list. Captured variables like `server`, `progid`, `count` and `event` are effectively final, so the lambdas compile without restructuring.

Behaviour has to stay the same. The helper still returns silently on timeout, and callers keep their own checks afterwards. `started` still stops the server and fails if the state isn't ALIVE, and `awaitRegistered` still asserts the count. The condition is evaluated before each sleep, so an already-true condition returns immediately, as before.

A related tidy-up elsewhere moves `assertGroup` from ClientCallTest into EngineTestSupport so other tests can share it. There's no new behaviour to test. The existing server tests passing unchanged is the check that the waits still work.